Tapping cancel on an order in the present-orders list can crash the app instead of opening the cancel confirmation screen. Cancelling should reliably open that screen with the selected order's details, so users can withdraw orders without the app failing.

In PresentOrderFragment's cancel click handler, I put list.get(position) into the bundle under "presentOrder" with an explicit cast to Serializable. The comment beside it warns that the cast fails when cancel is tapped unless PresentOrder is Serializable, which probably explains the crash: the cast only hides a missing interface from the compiler and moves the failure to runtime. The real fix is for the PresentOrder model to implement Serializable. I prefer that to Parcelable, which needs more boilerplate, and to passing only an id, which would force OrderCheXiaoYesOrNoActivity to fetch the order again.

Once the model implements the interface, the cast and the java.io.Serializable import become unnecessary, so I drop both and let the compiler check the type. Every field PresentOrder holds must also be serializable, or serialization fails later, so I still need to check its nested types and give it a serialVersionUID. I also want to confirm that the receiving activity reads the extra under the same "presentOrder" key. A test should tap cancel on an order and check that the confirmation activity starts and receives the order's data intact.